The saved setting that controls tilt steering is called `lastScore` in GameState, and its accessors are named after a score. Callers such as the race screen, the key-map settings and touch-control drawing read a "last score" to decide whether tilt steering is on. This misleads anyone reading that code. The setting should be named for what it does. Saved data and behaviour must stay exactly as they are.

GameState holds a static int `lastScore`. It is written and read as an int in the settings stream, between `orientation` and `deviceInfo`, and exposed through `getLastScore`/`setLastScore`. The other code treats it only as a tilt-steering mode. KeyMap stores 0 or 2 from a selector. RaceScreen turns on accelerometer steering when it is above 0 and picks a divisor of 10 or 6 depending on whether it equals 1. SantaPlayer applies the extra drag gain only when it is 0. Compression draws the left/right touch buttons only when it is 0. Nothing treats it as a score, so the name is simply wrong.

I'll rename the field and accessors to `tiltSteering`, `getTiltSteering` and `setTiltSteering`, and update every caller and the comments that mention "last score". I'm renaming rather than adding a separate field because the stored value already means tilt mode. A second field would also shift the serialized layout. The write and read keep the same position and type, so existing saves load unchanged. A test should round-trip save and load and check that the value and the fields after it survive. Any remaining `getLastScore` references elsewhere still need a search.